The stream DTOs in the classroom.stream package (the sealed StreamItem with its Announcement, Assessment and Assignment variants, plus AssessmentSubmission and Submission) tie their properties to JSON keys through an unclear `em.b_2` annotation rather than Gson's own annotation. The stream mapper decodes each item's message with Gson, so these classes need JSON binding that Gson honours. Every key should stay exactly as it is today ("id", "termId", "dueDate", "submission" and the rest), so that announcements, assessments and assignments decode with all their fields, including nested submissions and attachments.

Right now every property in StreamItem and its nested classes carries `@em.b_2("name")`, where the string is the JSON key. That covers the shared base fields (id, termId, classId, state, links, districtId, the four timestamp strings and attachments) and the fields of each variant and submission type. What `em.b_2` is remains unclear. Nothing in this file imports it, and I can't count on Gson treating it as a field-name mapping. The stream mapper calls `Gson().fromJson(messageJson, ...)` on each stream message, so whatever these classes carry has to be something Gson reads.

Gson's own annotation for this is `@SerializedName`, from com.google.gson.annotations. The mapper already depends on com.google.gson.Gson, so adding that one import creates no new dependency. I'll swap the annotation on every property and keep each string argument exactly as it is. The wire contract doesn't change: "dueDate" stays "dueDate", "turnedInAt" stays "turnedInAt", and so on. A custom TypeAdapter or a field naming policy would also work. But the JSON keys already match the Kotlin property names one to one, so explicit per-field names are the simplest option. They also keep the mapping stable if a property is renamed later or names are changed during the build.

The base-class fields need a careful look. They are `val`s with `= null` initialisers declared on the sealed StreamItem, not constructor parameters. Gson reflects over superclass fields as well, so annotating them means id, classId, attachments and the other base fields get filled in on whichever subclass is being decoded. The variant classes are data classes whose constructor parameters all have defaults. Kotlin therefore generates a no-arg constructor, and Gson should use it, so keys missing from the payload leave properties null instead of failing. That matters because the mapper downstream leans on `orEmpty()` and `== true` checks against those nulls.

Types stay as they are. Numeric-looking values such as questionCount, totalPoints and maxPoints remain String?, and fileRequired, reviewed and turnedIn remain Boolean?. If the server sends a bare number for a String field, Gson's lenient coercion should still handle it the way it does now, though I'd confirm that against a real payload. The toString overrides don't touch serialization and stay unchanged.

This is part of a wider cleanup, so the mapper and the pagination data sources are also moving to the app.stream.model types and the Flow-based TokenBaseListDataSource signature. Inside this file the only new dependency is the Gson import. I still need to check whether any keep rules or other code refer to `em.b_2`, because those references would need updating or removing. Other DTOs in the package, such as AttachmentDTO and PostedByDTO, probably use the same annotation and likely need the same treatment so their nested decoding stays consistent.

For tests, I want a round of Gson decoding against sample JSON for each variant. An Announcement with a body plus base fields should come back with id, classId and attachments populated. An Assignment with a nested "submission" object and a "submissions" array should produce Submission instances with arn, reviewed, turnedIn, grade and status set. An Assessment with an AssessmentSubmission should carry gradedAt and turnedInAt. A payload that omits most keys should decode to nulls without throwing. Ideally one test also runs against the minified build, to confirm the names survive there too.